In the Indonesia additional-info edit screen, switching the criminal record or medical condition answer back to No can still submit the earlier specify text, not "none". Checkboxes are also wrongly handled by the generic TextView validation branch. Both answers should be reported correctly.

When the form is submitted, criminalRecordValue and medicalConditionValue only get overwritten when the Yes radio button is checked. The comment says the value should be "none" unless Yes is checked. But nothing resets it otherwise. So if a user picks Yes, types something, then switches to No, the stale specify text probably survives and gets sent. I'll add else branches that set each value to "none" explicitly. I'd rather do that than rely on the field's initial value, because that initial value can't be trusted once it has been reassigned.

Separately, the validation dispatch checks view instanceof TextView, and CheckBox is a TextView subclass. Checkboxes therefore fall into the branch meant for spinners and text fields. Excluding CheckBox there keeps that branch for the views it expects. Whether checkboxes need their own handling still needs a look. A test should toggle Yes→No on both groups and assert "none" is submitted, and assert that a checkbox in the form isn't run through the TextView checks.